Two test classes each define a fake RTM peer, AcceptingAnchor in CoreTest and Anchor in CallTest. Both implement RtmCallEventListener and RtmClientListener in full, so each carries about fifteen empty override stubs to react to only one or two events. The stubs are duplicated, hide the methods that matter, and any change to those Agora interfaces means editing every test double. The wanted outcome: each test peer states only the callbacks it cares about, and everything else is ignored by default in one shared place.

In CoreTest, AcceptingAnchor only needs onRemoteInvitationReceived, where it calls calls.acceptRemoteInvitation(invitation, null). The rest of the class is empty bodies for every other callback in RtmCallEventListener and RtmClientListener: invitation accepted, refused, canceled and failure, connection state, messages, peer online status and token expiry. CallTest's Anchor has the same block of stubs under its two real overrides, onRemoteInvitationReceived and onLocalInvitationAccepted. Since the two lists are near copies, this belongs in one base class.

I'll add a package-private abstract class, RtmPeer, in the test package. It implements both listener interfaces with no-op bodies for every method. Each test peer then extends it and overrides only what it uses. An abstract base is the right shape because both test doubles need both interfaces together. Java interfaces here don't give defaults, and anonymous listeners would still need every method. RtmPeer must also stub onRemoteInvitationReceived, because Anchor and AcceptingAnchor override it and any future peer might not. Anchor is an inner, non-static class and AcceptingAnchor is a static nested one. Both can extend a top-level class, and neither extends anything else today, so single inheritance is no obstacle.

After the switch, the RtmCallEventListener and RtmClientListener imports in both test files are unused and should go. The ones still in use stay: RemoteInvitation and RtmClient in both, plus RtmCallManager in CoreTest and LocalInvitation in CallTest. There is no behaviour change, so no new test is needed. The check is that both test classes still compile and their existing call-flow tests pass unchanged.